The image-load event listener interface is declared against a set of types that do not match what the image-loading library actually passes to its callbacks. The resolved size comes in as something called BlacklistManager, the decode stage takes a "DecodeOptions", the parent interface is a generic RequestListener, and the error and success callbacks use unrelated exception and result types. Implementations cannot be registered with the library's request listener, and the signatures mislead anyone reading them. The interface and its static companion helpers should speak the library's real request, size, fetcher, decoder, options, result and transition types.

Today ImageEventListener extends RequestListener and describes each load stage with types imported from short, unclear packages: layout.BlacklistManager for the resolved size, drawable.DecodeOptions for the decode stage, fetch.FetchRequest for the fetch stage, request.ImageOptions for the options, and request.ImageException and request.ImageResult for onError and onSuccess. Some names clash with their roles. A "BlacklistManager" passed as size makes no sense, and the decode parameter is really the decoder in use, not a bag of options. The imports for ImageRequest, FetchResult and Transition also point at these local packages.

The cause is that the interface is typed against the wrong names. It should extend the library's own ImageRequest.Listener so that an implementation can be handed straight to a request. I am retargeting every stage signature at the concrete library types: coil.size.Size for resolveSizeEnd, coil.decode.Decoder and coil.request.Options for decodeStart and decodeEnd, coil.fetch.Fetcher and Options for fetchStart and fetchEnd, ErrorResult for onError and SuccessResult for onSuccess. ImageRequest, FetchResult and Transition come from their coil packages. I could keep thin local aliases or wrapper types, but then every callback would need a conversion layer. The real types are exactly what the library hands over, so using them directly is simpler. DrawableWrapper and android.graphics.Bitmap are untouched.

I am deliberately keeping the parameter names (decodeOptions, fetchRequest, transformImageRequest) so the change stays a pure type swap. The class comment only needs "RequestListener" replaced. Nullability stays as documented: fetchResult and decodeResult remain unannotated and implementations must still accept null. onCancel and onStart keep their @Override, and that now has to hold against ImageRequest.Listener. If the parent's method set differs, the compiler will flag it, so I need to check that every overridden callback really exists there with the same shape.

EventListenerAdapter has to move in lockstep. Its static counterparts mirror each listener callback with the listener as the first argument, so their parameter types (Size, Fetcher, Decoder, Options) and their doc comments must be updated identically. Otherwise the two files drift. The interceptor chain's getSize and withSize are also moving to Size, which keeps the size type consistent between interception and events. Every implementation of ImageEventListener, and every caller that passes the old types into these callbacks, still needs a look and will probably need the same retyping.

A test should pin down that an ImageEventListener implementation can be used wherever an ImageRequest.Listener is expected. It should check that resolveSizeEnd accepts a Size, and that fetchEnd and decodeEnd accept a null fetchResult or decodeResult without failing. It should also confirm that each static adapter method in EventListenerAdapter compiles against the new listener signatures with matching argument types.